The level-end results code is hard to follow. The HUD fields and the results call have vague names like resultValue, firstResultCount and progressSaver.a, so it is unclear which number is the finish threshold and which counts are kills or destroyed blocks. Rename them so the flow reads correctly.

Right now, when the level ends, the handler stops the player and calls hud.progressSaver.a with hud.resultValue, hud.firstResultCount and hud.secondResultCount. It then writes preference keys one at a time, each with its own commit(). The callee is a LevelCompleteScene, and its own doc already calls its parameters needToFinish, enemiesKilled and blocksDestroyed. resultValue is loaded from the map's "score" property with a default of 1000, so it is the score the star thresholds are measured against. "progressSaver" is misleading because the object shows the results scene; it is not a saver. I'll rename the GameHud fields to needToFinish, enemiesKilled and blocksDestroyed, the field to levelCompleteScene, and the method to showResults. That matches LevelFinishedScene's existing showResults call.

This is purely a rename, so the argument order and the commit sequence stay as they are. I also need to update every caller: BossDefeatHandler's two showResults calls, GameHud's field declarations and initialisation, and anything else that increments the counts, which probably lives in other files and needs a look. The behaviour should not change, so a test should confirm that the same values reach the results scene and the same preference keys are written.